The logging calls in the shoe-add flow callback and the related shoe, camera and photo code still use the short AppLog.d/e/w/i method names. The project is moving to the descriptive names logDebug, logError, logWarn and logInfo. These files need to follow suit so call sites are consistent and readable, with the same tags and messages as today.

ShoeAddFlowCallback logs in four places today. onCancel writes a debug line before finishing the activity. onSourceChanged writes a debug line with shoesId and source, then another with the built sigma URL before routing. When ReactNativeRouter isn't available it writes an error line. Each of these uses the terse AppLog.d and AppLog.e forms. The need here is consistency, not a behaviour fix. The same rename runs through ShoeCutoutFlowContinuation, CameraXManager, OrphanPhotoCleanupJob, StoragePermissionCallback, UploadStateCollector and ActionDispatcher. There d maps to logDebug, e to logError, w to logWarn and i to logInfo.

I'm keeping the change mechanical. The "ShoeAddActivity" tag, the message strings and the unencoded shoesId in the URL stay as they are. So does the rule that the flow finishes whether or not the router opens, so log filtering and the routing flow behave exactly as before. I won't add a wrapper or an alias. That would just keep two names alive. The mapping has to be exact, so the router-missing line stays an error and isn't quietly demoted to debug. I still need to check that AppLog actually exposes the new names with the same signatures, including the throwable overload used elsewhere. Because other files change too, a project-wide search for leftover short-form calls is worthwhile. A test doesn't add much here. Compiling the module confirms the names resolve, and a quick look at log output confirms tags and levels are unchanged.